In landscape, the poster frame preview is drawn off-centre whenever the drawable's bounds are not square, so the image sits shifted or partly outside the visible area. It should be centred the same way the portrait preview is. The bitmap should also be drawn with the frame drawable's paint settings rather than with no paint.

In landscape, `outRect` is built with the axes swapped, as the comment notes, because `draw` rotates the canvas 90 degrees about the centre of the bounds. But the rect is anchored at the origin, so its centre is at half the height across and half the width down, not at the centre of the bounds. Rotating about the bounds centre therefore only lands it correctly when width equals height. I can fix this with a single `shift` of half of `bounds.width() - bounds.height()`: add it to left and right, and subtract it from top and bottom. The centre then moves to (w/2, h/2) while the size stays the same. Changing the rotation pivot instead would also touch the portrait-independent rotate call, so keeping the fix inside the rect is simpler. Integer division can leave the result one pixel off for odd differences, and a negative shift handles tall bounds.

I also want `drawBitmap` to use `frameDrawable?.paint` instead of null. That way the preview probably inherits the frame's paint state, such as alpha or filtering, and it falls back to the default when there is no frame. A test should check that the landscape `outRect` centre equals the bounds centre for non-square bounds.